The mod settings GUI hard-codes several layout and colour values inline. These are the panel's minimum width of 480px and minimum height of 290px, the 64px minimum card height, and the semi-transparent black card hover colour. That makes them hard to find and tune, and the hover colour sits apart from the other card colours. Give these values names so the layout can be read and adjusted in one place, with no visible change.

In ModGui the main panel's size is 44% width and 68% height of the window. The width is floored at 480 pixels and the height at 290, and both are capped at full size minus 12 pixels. Mod cards take their height from AspectConstraint(0.88f), floored at 64f pixels. On mouse enter the card fill changes to Color(0, 0, 0, 127), and on leave it goes back to COL_CARD_BG. These numbers are scattered literals while the other card colours already use named COL_ constants, which is why the hover colour stands out. I am naming the three size floors MIN_PANEL_WIDTH_PX, MIN_PANEL_HEIGHT_PX and MIN_CARD_HEIGHT_PX, and the hover colour COL_CARD_HOVER, to sit beside COL_CARD_BG and COL_CARD_BORDER. The same cleanup is happening in other modules, such as LINE_HEIGHT, CARD_PAD_X and the scale constants, so the style stays consistent.

The constants have to be declared wherever the existing COL_ constants live, probably a companion object or the top level of the file; I still need to check that. The values must stay exactly 480, 290, 64 and (0,0,0,127). The card floor was written as a float literal, so I have to make sure the constant's type still works with the pixels() extension. Nothing about the behaviour changes. A check should confirm the panel and card sizes at small window sizes and the hover colour are the same as before.